The project no longer compiles because several Kotlin functions end up with the same JVM signature. In the shared helpers file, the extension and plain forms of the HTML parsing, click-listener registration, score formatting and two-digit trimming helpers collide. Some activity and fragment classes hit the same error where explicit getters or setters overlap with property accessors. The build needs to succeed again, with every helper behaving as before and Kotlin call sites left unchanged.

Each helper clash comes from Kotlin top-level and extension functions compiling to the same static method. `String?.fromHtml()` and `fromHtml(text: String?)` both become a static `fromHtml(String)`. `Number.getFormattedScore()` collides with `getFormattedScore(value: Number?)`, and `Number.trimToIntTwoDigit()` with `trimToIntTwoDigit(value: Number?)`. The click-listener helpers are worse: the vararg form, the `Array<out View?>` form and both `View.OnClickListener` receiver forms all erase to a listener plus a `View[]`, so four functions share one signature. In `PredictorHomeActivity`, `getMarketTag()`/`getTagName()` probably clash with the accessors Kotlin generates for the `marketTag` and `tagName` properties. `setRefreshRequired` in `MyPollsFragment` likely has the same problem with the setter for `refreshRequired`.

I could delete the duplicate overloads, but Kotlin callers use both the extension and plain spellings, so removing either means touching many call sites. Giving one of each pair a distinct JVM name with `@JvmName` clears the clash and keeps the Kotlin source API and behaviour identical. I keep one of each set on its natural JVM name and rename the others, for example `registerOnClickListenerArray` and `registerOnClickListenerOnArray`. Any Java code calling a renamed form now has to use the new JVM name, and I still need to check that. `@JvmName` also cannot go on open members, so those classes' accessors must stay final. A test only needs to show that the module compiles and that each helper, reached through either spelling, gives the same output as before.